The evaluate-auth step-up task no longer fits the current auth task base class or logger API. The base task now lives in the auth.task package, and Logger2 no longer takes error(...)/info(...) calls. EvalAuthTask should build against the current APIs and keep the same logging: an error-level line when evaluation fails and an info line with the evaluation result when it succeeds. Nothing else about its behavior should change.

EvalAuthTask extends AsyncAuthTask, and its import still points at app.auth. In the sibling auth classes the response types now live under auth.task, so I am repointing the import there. I should still confirm that AsyncAuthTask really sits in that package. The logging calls use Logger2's error(String) and info(String). The other files in this migration replace error(...) with log(Logger2.LogLevel2.ERROR, ...) and info(...) with logInfo(...). The older log(Logger2.Level.X, ...) form also becomes LogLevel2, so I am following the same pattern here rather than bringing back the old helpers or adding a wrapper.

The message text stays the same. That covers "Error Evaluating Auth: " with the exception appended, and evalAuthResult.toString() for the success path. Both branches keep their flow exactly as it is: the cancel broadcast, hideProgress, and the fragment cast. I should check whether any other calls to Logger2.Level, error or info remain in this file beyond the two I am replacing.

A test should check two things. The exception branch should log once at ERROR level with the exception appended. The success branch should log the result at info level. Both should run through without any change in the fragment or broadcast behavior.